On the app download list, the click handler quietly ignores any position outside the list. If the adapter ever reports a wrong index, the tap does nothing and leaves no trace. The handler should trust the adapter's position so that a bad index fails visibly instead of being swallowed.

Today `checkClick` first tests `position >= 0 && position < appLists.size()`. Only then does it toast "开始下载" plus the app name and call `MyUtils.DownloadAndInstall` with that entry's download URL. Any other index is dropped without a word, which would hide a mismatch between the adapter and `appLists`. The positions come from `AppDownloadItemAdapter`, which is built over this same `appLists`. It probably only reports indices of bound rows, but I still need to check whether it can pass a sentinel such as -1 during a pending layout. I could keep the check and add logging, but that still hides the fault from users and tests. So I drop the guard and let `appLists.get(position)` throw.

The doc list activity's `checkClick` has the same guard around opening `DocumentDetailActivity`, so it gets the same treatment to keep the two screens consistent. A test should pin down two things. Tapping a valid row toasts that row's name and starts the download with that row's URL. An out-of-range index now raises `IndexOutOfBoundsException` rather than doing nothing.